The same proxy lookup code for the linked geometry and the linked constituent set is copied into several water-quality managers: the boundary condition set, mass injection set and dispersion set managers. Each copy resolves a proxy by class name and id and returns null when nothing matches. Keep that behaviour exactly, but define it once so the managers cannot drift apart.

Right now BoundaryConditionSetManager, MassInjectionSetManager and DispersionSetManager each override getGeometry() with the same body. It asks _proxyList for the ManagerProxy keyed by WqGeometry's class name and _geometryId, calls loadManager(null, null) and casts the result. If the list or the proxy is missing, it returns null. getConstituentSet() repeats that pattern with ConstituentSetManager and _constituentId. The copies exist because GeometryManager and ConstituentManager only declare these getters. I'll make them @JsonIgnore default methods on the interfaces. That needs an abstract getProxyList() on each interface, which Manager probably already provides to these classes, though I still need to confirm that. A shared static loadManager(proxyList, type, index) on GeometryManager does the lookup and uses type.cast instead of a raw cast.

An abstract base class would also remove the copies, but DispersionSetManager already extends JsonManager, and the interfaces are where the getters are declared. The null cases must stay the same: a null list and a missing proxy both return null. Every call still reloads the manager. Once the overrides go, the ManagerProxy import becomes unused in these classes, along with the WqGeometry and ConstituentSetManager imports where a class has them. A test should check that each manager returns null for a null proxy list and for an unmatched id, and returns the loaded manager when the id matches. It should also check that these getters stay out of JSON output.